The Size24 ArrowUp icons, in both the AutoMirrored and Default variants, are typed through opaque names today. The public getters return nlc, and the fill is built with dpl and ior.c. Anyone using B2Icons from Compose code cannot tell that these are ordinary Compose image vectors, and has to guess what these wrappers mean before passing them to an Icon or Image. I want the public surface and the fill colour to use the standard Compose graphics types. The icon shapes, colours and caching must stay exactly as they are, and the sibling icons in this set should get the same treatment.

Each getter here checks a private nullable cache field: _arrowUpAutoMirrored for the mirrored variant, _arrowUp for the default. If the field is empty, the getter builds the icon through mlc and then returns the cached value. The fill is made as dpl(ior.c(4278979598L)), and both the getters and the cache fields are typed nlc. From how they are used, nlc is probably ImageVector, dpl is probably SolidColor and ior.c is probably the Color factory that takes a long ARGB value. Their unclear names are the whole problem: the public type tells a caller nothing.

I plan to swap in the Compose types directly. That means ImageVector for the return and cache types, and SolidColor(Color(4278979598L)) for the fill, with the imports of dpl, ior and nlc replaced by androidx.compose.ui.graphics.SolidColor, Color and vector.ImageVector. I could add typealiases or wrap the builder instead, but that would keep the indirection in place. I also leave mlc, f2p, PathStarts and PathEnds alone. Rewriting the path construction would risk the geometry, and the comments stress that the two variants must keep identical path data. The mlc arguments, (true, 96) versus (false, 224), and the colour value stay as they are.

One thing still needs a look: whether the objects coming out of mlc's build step actually are ImageVector instances. If nlc is really something else, the assignment will no longer compile. The same edit has to go into the other Size24 icon files: Dislike, Upload, Sources, Plus and the rest. A test should read each getter twice and assert that both reads return the same ImageVector instance, and should check that the AutoMirrored variant reports autoMirror as true and the Default variant does not. It should also confirm that the fill is a SolidColor equal to Color(4278979598L).